The question list on the common questions screen has to cast every item it reads from the model to a question before it can show a title or answer. The cast is noisy and any type mistake only shows up at runtime. The model's question list should carry its element type so the screen can read items directly.

Right now the adapter in CommonQuestionActivity casts the item from questionModel.getQuestions() to CommonQuestionModel.Question in two places. It does this once for the answer row, which reads the content at position - 1 because that row sits right after the expanded question. It does it again for the title row, which reads the title at position. The casts are probably there because getQuestions() gives back an untyped list. The real fix belongs in CommonQuestionModel: declare the question collection and its getter with Question as the element type. Adding more casts or wrapper helpers here would only hide the problem.

Once the getter is typed, both casts can go, and the lookups and indexing stay exactly as they are. The same position - 1 offset and the same tag setup stay in place. Other callers of getQuestions() probably need a look for leftover casts or raw-type warnings. There is no change in behaviour to test. The code compiling without the casts is the real check, plus a quick look that titles and expanded answers still show the right text.